The queue receiver has three bugs. A prefetch count equal to the prefetch threshold is accepted, although the error message says such values are not allowed. When auto-revalidation is enabled, an exception during receive is rethrown instead of being tolerated. When the server receiver is replaced, a restored message listener can end up seeing buffered state that should already have been dropped. Receivers should validate, recover and reattach consistently.

Three separate problems sit in this receiver. In the prefetch setter, the check uses `count < this.prefetchThreshold`, so a count equal to the threshold gets through. The message key reads "can't_be_less_than_or_equal_to", and the comment even states that equality passes. I'll make the comparison inclusive and update the comment to match. In the receive path, the catch for PelvibexException rethrows when `isAutoRevalidationEnabled()` is true. That is backwards: with revalidation on, the exception should probably be swallowed (traced when `TRACE.Receiver > 1`) so the receiver can recover. So the condition needs negating.

The third problem is in the reattach logic. The previous listener is restored through `setMessageListener` before the `!sameReceiver` block clears `transactedQueue` and nulls `indexPacket`. A listener attached first could start delivering messages from the old server receiver's buffer, or race with the clear. I'll move the listener restore after the clearing, so it only ever sees the new receiver's state. The later step that pushes a non-message entry when there is no listener stays where it is. Tests should check three things: a count equal to the threshold is rejected, and threshold + 1 is accepted. With auto-revalidation on, the exception is not propagated. On reattach with a different receiver id, the listener receives nothing from the stale buffer.